The selection definition for the purchasePrepaidPackage mutation is built with terse, opaque helpers (s, m_2, k_2, u_2) imported from F3. Nobody can tell from reading it what is a field, an argument or a variable binding. It should use the named compiled-selection API that the other selection files are moving to, so it reads clearly and stays consistent with them. The result must stay exactly the same.

PurchasePrepaidPackageMutationSelections builds two lists. The inner one selects only lastFour as a plain GraphQLString. The root selects purchasePrepaidPackage of PurchasePrepaidPackageOutput.type and binds its "input" argument to the operation variable "input". It does this through m_2.a_2(...).b(...).e(...).c(), k_2 and u_2, typed as List<s>. Given how the sibling files are converted, these map to CompiledField.Builder with arguments, selections and build, plus CompiledArgument, CompiledVariable and CompiledSelection. I'll swap the four imports for the apollo3 equivalents and rename the calls one for one.

This file never uses o_2, so it needs no notNull import, and lastFour and the root field stay nullable. I must not add non-null wrapping that the others happen to have. The argument and variable names stay "input" on both sides, as the doc comment warns. The surrounding selection files are being converted the same way; any remaining F3 users probably still need a look. A test should compare the resulting root against the expected tree: field name, type, nullability, the single input argument bound to the input variable, and the lastFour subselection.